When the news list is refreshed, the like and view counts stored for each article come out wrong. They are read from the wrong positions in the JSON key array, so the fields next to the real counts get saved in their place. This happens for the special 1024 classification and for every other one. Stored likes and views should match what the server sends.

The update path in DBManager runs for items that already exist. It fills a ContentValues with "like" and "view" taken from jsonKey[5] and jsonKey[6], then updates the row in TABLE_NEWSENTITY by id, with the id read from jsonKey[0]. The key array probably has one more field ahead of the counts than this code assumes. So the like and view values are read one slot early: like gets whatever sits at index 5, and view gets the real like count. The fix is to read the counts from jsonKey[6] and jsonKey[7]. This has to happen in both branches: the newsClassifyId==1024 branch, which also writes newsClassifyId and bumps upi, and the plain else branch. The comment above the 1024 branch should name the new indices too. Changing the indices is better than reordering the key array. Other callers, such as the insert path in addNewslist, probably depend on that order, and that still needs a check so inserts and updates agree.

While I'm in this file, the SqlUtil import looks unused, so I'll drop it. A test should insert a news item through addNewslist, send it again with different like and view values, and check that the stored row holds exactly those values. It should cover classification 1024 and an ordinary one, using a shared key array like DBManagerTest.JSON_KEY.